LocationTracker no longer compiles: the local broadcast helper it imports is gone, and the AlarmItem contract it syncs against has changed. Other classes now use AndroidX local broadcasts. The tracker should do the same so its location-update broadcast ("tLUB") still reaches listeners, and the alarm syncing should keep working.

Right now notifyChanged bumps version and sends a "tLUB" intent through LocalBroadcasts.getInstance, then pokes both widget providers. The receivers in HomeActivity and BaseLocationActivity register through LocalBroadcastManager now. If the tracker kept a separate broadcaster, its intents would probably never reach them. So I'm switching to LocalBroadcastManager.getInstance(appContext) rather than keeping a wrapper alive. syncAlarmVersion still calls getVersion and setVersion, but AlarmItem now only declares getLastFixTime and onFixTimeChanged(long). BaseLocationActivity implements those.

I keep the same rule: return when the item's value is greater than or equal to version, otherwise push version up, so the value never drops. One thing needs a look: version is a counter, but the interface describes a fix time in milliseconds. Tests should pin down that a lower value is raised, an equal or higher one is left alone, and "tLUB" reaches a receiver registered through LocalBroadcastManager.